The wizard's dependency-injection setup is hard to read and awkward to build. The module is built by calling `ModuleKt.b` with a trailing bitmask and a null. Each of the three signature view models is registered with an `Options` whose constructor takes the same kind of mask-and-null tail. That obscures which flag values actually apply. I want the module built through the library's named `module` builder and each `Options` built from its two flags alone. The same three view models should still be registered as view models, and the module should still be created once.

Today the static initializer builds the module once with `org.koin.dsl.ModuleKt.b(false, false, WizardModuleDefinition.instance, 3, null)`, and `getModule` returns that instance. Inside the definition, each of `SignatureListViewModel`, `SignatureDrawerViewModel` and `SignatureTypingViewModel` follows the same steps. It gets a `BeanDefinition`, and its definition and kind are set. It is handed to `$receiver.a` with `new Options(false, false, 1, null)` and then marked with `setIsViewModel`. The name `b` is unclear, and the trailing int plus null look like default-argument plumbing. If they are read that way, mask 3 means neither boolean passed to `b` is used. Mask 1 on `Options` means its first flag is not taken from the `false` written there.

I plan to call `ModuleKt.module(false, false, ...)` and `new Options(false, false)` directly, with no mask or null. The catch is meaning. After this the `false` values are used as written instead of falling back to defaults. I still need to check that the library's defaults for the module builder's two flags and for `Options`' first flag are `false`. If one is `true`, this is a behaviour change that I have to handle on purpose. I am leaving `$receiver.a` alone in this file. Some sibling modules call `declareDefinition` at the same point, so I also need to check whether `a` and `declareDefinition` are the same method. The same pattern appears across the notifications, search, audit-trail, maintenance and other modules, so they should change together to stay consistent.

A test should start the module and resolve all three view models. It should check that each is flagged as a view model and that the `Options` flags on each definition match what was expected before. It should also check that repeated `getModule` calls return the same instance.